FormContent's invoke copies every captured field into a renamed local before calling showNoteCard. Names like in_trash, archive and labels don't match the values they hold, so it is hard to check that the ten arguments line up. The body should pass the fields directly, with no change in behaviour, to match the cleanup in the sibling content lambdas.

Right now invoke aliases composer as composer2 and copies each field into a misleadingly named local. $noteState gets state, in_trash gets enabled, archive gets onFirst, and selectionMode gets checked. It also shifts the callback names, so the local onFifth actually holds this.onThird. It then computes $dirty2 as flags | 1 and hands everything to ChecklistUiKt.showNoteCard. None of these locals adds anything. Worse, they make a reader doubt the mapping, and the existing comment already warns that reordering swaps same-typed callbacks silently. I'll pass state, enabled, onFirst, onSecond, checked, onThird, onFourth, onFifth, onSixth, colors and composer straight through, and inline S.e_2.Z(flags | 1). I'll keep the num.intValue() call because it unboxes num and still throws if num is null.

The ordering comment drops its note about renamed locals, and the bit-0 example stays: flags 8 become 9. The sibling lambdas (ScreenContent, ChoiceContent, OptionalContent, ListOrActionContent, ButtonContent) already got the same treatment, so this keeps FormContent consistent with them. A test should pin that each captured callback reaches showNoteCard in constructor order and that the flags reach S.e_2.Z with bit 0 set.